Fragments build their InputWatcher with bare integer flag values, either 3 or 131167, so nobody reading ChequeCardFragment or its siblings can tell which keys the keypad accepts. The key-handling intent should be readable at each call site and should live in one place, so the meaning cannot drift.

Today ChequeCardFragment creates its InputWatcher with the literal 3. The comments in sibling fragments show what that value means: the screen handles only the OK and cancel keys. Other screens that type amounts, such as cash payment, cash in/out and void editing, pass 131167. That value is probably a mask that allows digits plus a single decimal point. Neither number explains itself, and the same literals are repeated across many fragments.

I'll give these values named constants on KeypadController in app.utils, with FLAG_ENTER_OR_CANCEL for 3 and FLAG_ONE_DECIMAL_MASK for 131167. Then I'll replace every literal with the matching name and add the import. Behaviour must not change, so each constant has to hold exactly the old number. A small test asserting those two values would pin that down. I'll also search the project for any remaining raw values passed to InputWatcher.